Permission request codes such as 218, 216 and 204 are scattered as bare numbers across activities and fragments. Each request site has to match its result handler by hand, which is error-prone and hard to read. The codes should come from one shared, named definition.

Right now PhotoShowActivity's onPermissionGranted switches on the literal 218 and calls saveImage. A comment explains that this is the same code PhotoShowActivity$1 uses when it asks for storage before saving. The same literal appears in PhotoEditSelectActivity. 204 is used for READ_PHONE_STATE in LoginFragment and SubmitTaskActivity, and 216 for location in BindMySchoolActivity. Nothing ties a request to its handler except matching numbers. So I'm moving the codes into a shared PermissionCode holder in the easypermissions package and referencing PermissionCode.WRITE_EXTERNAL_STORAGE in the switch. That needs the import, and the comment no longer names the number.

The constants must be compile-time constants, probably static final int, so they still work as case labels. WRITE_EXTERNAL_STORAGE must keep the value 218 so it still matches the request site. I still need to update PhotoShowActivity$1's request call to use the constant, and any other place that uses these numbers. A test should check that granting storage permission still triggers saveImage.